Across the UI code, visibility is set and checked with bare integers such as 0, 4 and 8 instead of Android's named constants. Readers have to remember which number means visible, invisible or gone, and comments have to explain it. Every such literal, including those in ActivityCenterClickListener, should use the standard named visibility values so the intent is obvious. Behaviour must not change at all.

In ActivityCenterClickListener, three branches pass raw integers to setVisibility. The filter layout is shown with 0. The batch-subscribe loading view is shown with 0 before getSubscribeType(100) runs. The privacy agreement root is hidden with 4, and the comment next to it has to spell out that 4 is INVISIBLE rather than GONE. These numbers are the values of View.VISIBLE and View.INVISIBLE, so using the constants is a pure readability change. INVISIBLE must stay INVISIBLE and not become GONE, because the comment says the layout space is kept. The file already refers to View.OnClickListener, so View probably resolves without a new import, though I will confirm the imports.

The same cleanup goes through the related listeners and runnables, ChapterIndexAdapter's i3 default and BannerView's onVisibilityChanged comparison. Files that lack an import get android.view.View. I prefer the constants over local aliases or a helper extension: they are the platform API, need no extra code and compile to the same values. No test should see any difference. At most, a check can confirm the loading view is VISIBLE and the agreement root is INVISIBLE after the relevant clicks.